When the superuser login is refused on the details-page re-print count sheet wizard, the status message shown is left over from an earlier run, so users see a stale success or alert. Also, when the task list model is missing, the superuser session is never logged off. Each run should report its own outcome and always close the session.

The rule's entry point calls doProceedAction and then setStatusMessage. transitionValue is static, and doProceedAction returns early when logInSuperuser("SOPRCPCCPA202") fails, without touching it. setStatusMessage then reports whatever the previous run left behind. I will set transitionValue to "Failure" at the top of doProceedAction, before the login check. That way a refused login produces a failure status instead of repeating an old one. Resetting in the method itself covers every caller and every early return, so I prefer it to clearing the value after setStatusMessage. I still need to check that setStatusMessage handles "Failure" sensibly. The comment above setStatusMessage also needs updating.

The second problem is the "Alert" branch. When GetTaskListModel is void, the method returns straight away and skips logOffSuperuser, which today runs only along the else path. I will add the logoff there and update the comment.

Tests should pin down three things. A refused login right after a successful run must produce a failure status, not a success one. A missing GetTaskListModel must give "Alert" and also log off the superuser. The normal path must keep its current behaviour.